The offers-overview view models no longer agree with their shared base class. Base retail groups are read through a mix of getter functions and AppInfo lookups, and empty-state checks are declared as overrides of members the base does not have. The printed-offers screen needs to line up again so the module compiles.

The offers base class exposes the default-offered retail groups as an open read-only property, baseRetailGroups, recomputed on each access. The fragment and isRetailGroupExcluded read it that way. PrintedOffersViewModel still overrides a getBaseRetailGroups() function, so that has to become an overriding property with a custom getter. A getter, not a stored value, keeps the set following the current analytics flag and the StampCardFeature check each time it is read. The analytics check also moves to reading AppInfo.isAnalyticsEnabled as a property, matching MemberOffersViewModel.

isEmptyState() is marked override, but nothing in the base appears to declare it, so the modifier has to go while the behaviour stays: not in progress and no items. The sibling view models drop override from their empty checks the same way. I still need to check whether a layout binding calls isEmptyState. A test should pin that COOP365 appears only when StampCardFeature is enabled and analytics is on, and that the empty state is false while loading.